The joystick directions are written as bare numbers 0 to 3 in several places: the joystick layer's arrow setup and layout, the player sprite's rotation and movement, and the tile layer's move and box-push logic. Nothing ties those numbers to up, down, left and right, so a reader has to work out the mapping, and a mismatch between files would go unnoticed. Each place should name the direction it handles, so that the whole game visibly shares one meaning for each direction.

In the joystick layer, the constructor builds an array of arrow ButtonSprites. It rotates entry 1 by 180, entry 2 by -90 and entry 3 by 90. It places arrows[1] at the bottom, arrows[0] at the top and arrows[2] and arrows[3] to the sides. It then puts the back button at arrows[1]'s x and arrows[2]'s y. The comments already say which arrow is DOWN, LEFT and RIGHT, but the code only uses indices. The player sprite and the tile layer switch on the same 0–3 values. The mapping is UP=0, DOWN=1, LEFT=2, RIGHT=3, and none of these sites uses the constants that name it.

I'll use the public UP, DOWN, LEFT and RIGHT constants on JoystickLayer. The layer produces the direction, so it's the natural owner, and the other classes can refer to them as JoystickLayer.UP and so on in their case labels. Those labels need compile-time constants, so the fields must be static final ints. Their values have to stay 0, 1, 2 and 3, because the arrows array is indexed by them and the loop runs over arrows.length. A separate enum would be tidier, but it would mean reworking the array indexing and every switch, and that is more than a rename warrants. I'll make the same kind of cleanup elsewhere while I'm there: the 100-unit tile size moves to GameObjects.TILE_SIZE, and the "TAG_" preference prefix moves to SceneLoad.TAG_STAGE.

Behaviour shouldn't change. A test should check that each arrow keeps its rotation and position. It should also check that pressing each direction still moves the player and pushes boxes the same way, including the yIndex decrement for UP.